Most network callbacks around the collect feature, in the collect manager and in the forwarding and tracking callback wrappers, start by computing a tag through getTag() and sometimes an error-plus-status string, then never use either. This dead code makes every callback noisier to read, raises unused-variable warnings, and suggests logging that never happens. I want these unused locals gone so the callbacks contain only what they actually do. The visible behaviour must stay exactly the same: the tracker call, the 502-only toasts, parsing, and delegate forwarding.

Every StringCallback in CollectManager opens with the same two steps. It assigns String tag = getTag(), then calls UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). This holds for onSuccess and onError of collectOperations, collectCode, getCollectOps and postFootprint, and for the lambdas posted to MainHandler in the delegate-forwarding request. The error lambda also builds String data = error + response. Nothing after that reads tag or data. ForwardingCallback and TrackingCallback have the same pattern through CollectManager.getTag(), with locals named newTag/logMessage and tag/data. These are leftovers that look like a log call was planned and never written.

My plan is to delete these locals and nothing else. The isNotRelease() call stays in each callback, because I can't tell from here what it does and it isn't part of this cleanup. The 502 checks and their ToastUtils2 toasts stay. So do the JSON parsing, the posting to mainHandler, and the null checks on delegate or downstream. The other option the code suggests is to finally use tag and data in a log statement. I'm not doing that, because it would add new log output and change behaviour. This task only removes dead code. If someone wants that logging, it should be its own decision.

The one real risk is getTag(). Removing the calls is only behaviour-neutral if getTag() has no side effects. It probably just returns a string, but I need to read its body before I commit. If it initialises or mutates anything, dropping the calls would change timing or state. The string concatenations can't matter: building error + response has no observable effect, and a null error would only produce "null" text, not an exception. After the cleanup I also need to check whether anything still calls getTag(). If nothing does, the method becomes a removal candidate. It is public and static, and callers outside these files may exist, so I'll leave it in place and only note it.

The cleanup has to reach all three classes together, since both wrappers call CollectManager.getTag() the same way and leaving them would keep the same noise. I'll also search the wider project for the same getTag()-then-unused pattern in other callbacks. Any I find can get the same treatment, but only after the same check that the local really is unused.

Tests should pin down the behaviour that must not move. For each CollectManager request, an error with status 502 should show the toast, and other statuses should not. The delegate-forwarding path should still deliver onSuccess and onError through the posted runnable with unchanged arguments. ForwardingCallback and TrackingCallback should pass the same message and status code to their downstream or delegate, and a null target should stay a no-op. A check that isNotRelease() still runs in each callback would help too, if the tracker can be observed in tests.